The theme data model exposes its list of themes through a property called `getThemeList`. That reads like a getter method and sits awkwardly next to `setThemeList`. The property should be named `themeList`, matching its serialized JSON key, so Kotlin callers such as the refer-and-earn presenter read naturally. JSON parsing and presenter behaviour must stay exactly as they are.

In `ReferEarnThemeDataModel` the list is declared as `var getThemeList` with a private setter and a `@SerializedName("themeList")` annotation. Callers therefore write `data.data!!.getThemeList[0]`, which looks like a call missing its parentheses. In the presenter, the response check reads the name three times: it tests whether the list is empty and whether the first entry's `themeModels` is null or empty. It reads it again to compare the first entry's `id` with the stored `INVITED_THEME_ID`, and again to serialize that first entry to the invite theme file.

I am renaming the property to `themeList` and keeping `setThemeList` as the only public way to replace the list. Gson reads the `@SerializedName` annotation, so deserialization of the JSON key is probably unaffected. The presenter only needs its references updated. Its logic and the order of its checks stay the same. Kotlin generates a `getGetThemeList()` JVM getter for the old name, so the new property's generated `getThemeList()` getter probably clashes with nothing. I still need to search the project for other uses of `getThemeList`, including any Java callers, and update them.

A test should parse a sample response and confirm that `themeList` is populated. A second test should check that an empty list or null `themeModels` still leads to `showCachedOrEmptyState`.